The `queryWeekSize` method in DBItemUtil names its lower bound `strTime`. That reads like "string time" and does not pair clearly with `endTime`. Rename the parameter so it reads as the start of the range, and make the Javadoc and inline comment use the same name. Behaviour must stay exactly as it is.

Today `queryWeekSize(groupID, strTime, endTime, type)` counts the rows for a group and type whose `LTime` lies between the two bounds, both inclusive, using `ge` and `le`. The name `strTime` is ambiguous next to `endTime`, and it shows up in four places: the signature, the `@return` doc, the inline comment that explains the inclusive bounds, and the `ge` condition in the query. I am renaming it to `startTime` everywhere in the method so the docs and the query condition stay consistent.

This is a pure rename. The `ge`/`le` comparisons, the `orderDesc` on `CreatTime` and the return-0-on-error behaviour all stay as they are. Java callers pass arguments by position, so call sites need no edits. Other methods in the class may use the same `strTime` name and probably deserve the same treatment later, but I am limiting this change to this method. There is no behaviour to test beyond the existing inclusive-bounds case: rows at exactly the start and end times must still be counted.